The preference that stores whether auto-reply is on is reached through a constant called ACTION_HOME_UPDATE on AwayNotificationListener. That name reads like a broadcast action, and HomeFragment has its own constant with the same name. The confusion is bad enough that a comment has to warn readers about it. The on/off key should have a name that says what it is, and the stored value must stay the same so existing users keep their setting.

Right now NotificationReceiver's enable() and disable() read and write the "com.ixvator.away.auto_reply_enabled" flag through AwayNotificationListener.ACTION_HOME_UPDATE. ModeService, onNotificationPosted, HomeFragment and AutoReplyTest do the same. HomeFragment also has a field named ACTION_HOME_UPDATE, and its comment exists only to say which one is meant. The simplest fix is to rename the constant to KEY_AUTO_REPLY_ENABLED and update every caller, with the string value unchanged. Changing the string instead would wipe the saved state for current installs, so the value stays as it is. Once the name is clear, the warning comment in HomeFragment can go. While I'm in HomeFragment, saveStatus can take replies.get(position) directly.

In this file the behaviour does not change. enable() still clears the last replies only when the flag was off before, and disable() still clears both ownership markers. Other usages, including files I haven't opened yet, probably also need the rename, so I need to search for every reference. The existing AutoReplyTest assertions on the flag, moved over to the new name, are enough to pin it down.